The contacts screen misbehaves in three ways. If the same address-book screen triggers a second user sync, the sync does not start again from the first page, and its progress is not counted from zero, so users are missed and the progress bar is wrong. Opening a department crashes when it lists a part-time post whose user is not (yet) in the local user table. A person with part-time posts in several departments is sorted by whichever post happens to be read last. Re-syncs should be complete, departments should open, and ordering should follow that department's post.

Today `pageIndex` starts at 1 and only goes up when a full page of 1000 users arrives. Its own comment says it is never reset when a new sync starts. `clearLocalData` empties the three tables and then calls `requestOuList`. A second sync on the same `AddressBookAction` therefore asks for a later page. `syncedUserCount` and `totalUserCount` probably keep their old values too, so the percentages come out wrong. I reset all three in `clearLocalData`, after the deletes and before `requestOuList`. Resetting at the start, rather than when a sync finishes, also covers a sync that was cut off partway, because the next run begins clean whatever happened before.

In the loop that builds a department's children, `getUserByGuid` returns an empty map for a GUID missing from MOA_User. `map.get("OUGuid").toString()` then throws a NullPointerException. A part-time row can point at a user that has not synced yet, so I skip empty maps. A placeholder entry would show a nameless person, and leaving that user out matches what is actually stored.

`getPartTimeOrderNumber` filters by UserGuid alone. With several part-time rows, the last one read sets the order number, whatever its department. I add the department GUID as a parameter and filter on both columns, passing the `OUGuid` the loop already has. Because the signature changes, any other callers still need a look and must be updated. The query still reads column index 5, so it depends on the MOA_PartTimeJober column order. When no row matches, the method keeps returning its default, as before.

A test should run `clearLocalData` twice on the same action. Each run should report the same percentage sequence as the first sync: the first page's share, then 1. The user table should end with the full count and no duplicates. It should then insert a part-time row for a GUID that is not in MOA_User into an existing department. `getOuChildren` for that department should return the same size as before, with no exception.